The READ_PHONE_STATE permission request code is a bare 1788 copied across many activities, both where the permission is requested and where results are checked. Any typo or later edit can make requests and result handlers disagree without notice. We want one shared definition used everywhere, with behaviour unchanged.

Today this activity sets a local PERMISSION_ALL to 1788 in initClickListeners and passes it to ActivityCompat.requestPermissions for READ_PHONE_STATE. The same literal appears in the other activities that request this permission, and in the result handlers of OnlineRechargeActivity and Dashboard_V2_Activity. Nothing ties those copies together. I plan to add one int in the existing Helper package as AppConstant.REQUEST_READ_PHONE_STATE. It should probably keep the value 1788 so nothing changes at runtime. Dashboard_V2_Activity uses the code as a switch case label, so it has to be a static final compile-time constant. A getter or a resource value would not work there.

Here I only import AppConstant and point PERMISSION_ALL at it. I keep the local variable so the rest of the method stays as it is. Every other request site and both result handlers need the same swap. I should also grep for any leftover 1788. The Dashboard comment says its requestPermission uses code 1, so that case does not run for that request. That mismatch is outside this refactor and still needs a look. A test should check that the constant equals 1788 and that request sites and handlers use the same value.